TaggedHandler claims to be a one-, two- and three-argument function through the interfaces Y9.f_2, Y9.b_2 and Y9.d_2, whose methods are apply_2, h and i. Because of that, its instances cannot be handed straight to RxJava operators that expect io.reactivex.functions.Function, BiFunction or Function3. I want it to be usable as those standard RxJava functional types, the same as the other multi-purpose callback classes, while each kind keeps its current behaviour.

TaggedHandler currently implements Y9.b_2, Y9.f_2 and Y9.d_2. Its single-argument method apply_2 switches on kind; one case, kind 22, returns ha.e_2.a. The two-argument h also switches on kind, and its default branch expects an Integer and a Boolean. The three-argument i casts its inputs to UserInfo, UserInfo and List. Nothing about these shapes is specific to the Y9 types. They match RxJava's Function, BiFunction and Function3 exactly, and the sibling dispatcher classes are moving to those same interfaces.

So I am swapping the three Y9 interfaces for io.reactivex.functions.Function, BiFunction and Function3 and renaming apply_2, h and i to apply. The three apply overloads differ by arity, so they do not clash. The bodies and the kind switches stay as they are. I could keep the Y9 interfaces and add thin adapters, but that would leave two parallel functional hierarchies and extra wrapping at every call site. The other interfaces stay as they are, including Consumer, Predicate and the rest. The class comment has to say "the apply methods" instead of naming apply_2 and h.

Any caller that invokes apply_2, h or i directly on TaggedHandler, or through a Y9 reference, will break and needs a look. Those call sites probably belong with the Rx operators now. A test should build handlers of several kinds and call each apply arity through the Rx interface types. It should check that kind 22 still returns ha.e_2.a, that the two-argument default still requires Integer and Boolean, and that the three-argument path still casts to UserInfo, UserInfo and List.